The coroutine-based holder of the Kotlin Retrofit services and the backup Apollo client is called `TorlaNixApiClient2`. The name says nothing about how it differs from `TorlaNixApiClient`, which reads as if it were a second version. The holder should carry a name that says it is the Kotlin/coroutine counterpart. Every Java and Kotlin caller and test needs to keep compiling and wiring the same services.

Today `NyApp` fills the static fields of `TorlaNixApiClient2` at startup. It sets `client` to the backup Apollo client and also sets `webApiService`, `cdnService` and `cyteRoService` from the `*Kt` service instances. Repositories such as `RetailStoreRepo`, `WebApiProvider`, `LineBindingRepository` and the store-stock repositories read those fields. The store tests overwrite `cdnService` and `webApiService` with services built on the app component's `httpClient`. The "2" suffix is the only problem. It suggests a newer replacement for `TorlaNixApiClient` rather than a companion that holds the `*Kt` services, so I'm renaming the holder to `TorlaNixApiClientKt` to match the naming of `CdnServiceKt` and `WebApiServiceKt`.

This is a pure rename. Field names, assignment order and the comment about only giving this holder the backup Apollo client all stay as they are. I keep `TorlaNixApiClient.instance` untouched. The rename has to reach every import and reference in app code and in tests, including ones not yet checked, or the build breaks. I should also make sure the new name doesn't clash with a Kotlin file-level `…Kt` facade in the same package. No new behaviour needs a test. The existing store-location, stock-query and select-store tests passing after compile is enough.